The payment module's job tests barely check anything. The only checkout test confirms the product title and then prints the discount and price texts without asserting them. Paying on checkout, the coupon picker, and the recharge and voucher order lists are not tested at all. I want tests that pin down the visible totals, what an Alipay payment leaves on the stub server, how coupons are split into usable and unusable for a given price, cancelling an unpaid recharge order from its detail screen, and which orders the voucher list shows. Regressions in these paths currently pass unnoticed.

Today PaymentJobsTest opens PaymentActivity through the "/payment/pager_payment" route with an HTML-source extras JSON. It reads the PaymentViewModel from the BaseActivity and asserts only that balanceText is "话费充值50元". The remaining fields, vipDiscountText, discountedPriceText, payPriceText and discountAmountText, only go to println as a "Y1" line. So the test passes whatever those values are, and the rest of the payment flow is never exercised. The need is plain: turn that observation into assertions and cover the neighbouring screens.

For checkout I assert exact strings: "合计：￥49.50" for discountedPriceText and "可抵扣金额￥0.0" for vipDiscountText. Those match the 49.50 price in the extras. Then I drive the pay path the way the UI does, calling onAliPayClicked and then payClicked, and check the stub server's store. localOrders must grow by exactly one. The last entry must have productId "302", status "0" and tradeType "支付宝". That shows an Alipay attempt that is never confirmed leaves an unpaid order. Counting against a "before" size keeps the check independent of any seeded orders. The same extras JSON will be needed again, so I pull it into a shared value.

For the coupon picker I open "/payment/pager_coupons_select" with product "302" and total price "30". I assert that the enabled list is C1001 and C1003 and the disabled list is C1002, which depends on the stub store's seeded coupons. Confirming has two effects I want pinned. First, the chosen CouponsEntity is posted on RxBus under code -267458050, so I subscribe before confirming and check that C1001 arrives. Second, the activity finishes. I set the selected coupon directly on the view model instead of clicking a row, which keeps the test off adapter layout details.

The order screens host their lists in a fragment, so I need a small helper that finds the first BaseFragment in the activity's supportFragmentManager and returns its viewModel. For the recharge case I seed a LocalOrder for user 10001 from rechargeGoods[1], unpaid (status "0", ordertype "0"), and check that it appears in the tab view model's orders with the expected productName. Opening the detail screen is the tricky part. The order is passed as a Parcelable under "arg_recharge_order_detail", so I go through ARouter the way the app does. I drain any earlier started activities first so that nextStartedActivity is really the detail intent. The detail activity's autowired order field needs an injector that reads that extra, and I still need to confirm it is registered under the name ARouter looks for. Otherwise the view model's orderDetail will be null.

Cancelling goes through showCancelDialog. I fetch the latest dialog as an AppCompat AlertDialog and click its positive button. Then the server order R900001 must have status "2", and the detail activity must be finishing. If the dialog class turns out to be a different type, the cast fails loudly, which is acceptable.

For vouchers I seed one ordertype "1" order, V900001, and assert that the voucher tab lists exactly that order, with orderType "1". An exact list, rather than a contains check, is what proves that recharge orders are filtered out. In the order tests, seeding into the store rather than relying on fixed seed data keeps them independent of one another. The idle helper after each step lets queued network and RxBus work settle.